The UI lambdas, including the lot-expiry item, hold their state directly as Compose's State and MutableState. This ties each screen's fields and constructors to framework types instead of the app's own state holders. The expanded flag and the soon and lots lists in the lot-expiry item should be typed against the app's readable and writable state holders, in line with the other screens, while rendering behaves exactly as it does today.

LotExpiryItem keeps three captured delegates. $expanded$delegate is a MutableState, and $soon$delegate and $lots$delegate are State. It reads them through getValue while composing: expanded becomes a Boolean that drives the click-callback group, and lots becomes a List that is checked against Collection. The app now has MutableValue, which extends both StateHolder2 and MutableState and adds setValue. Read-only values go through StateHolder2. I'm retyping the fields, the constructor parameters and the two locals in invoke: expanded becomes MutableValue, and soon and lots become StateHolder2. Every read stays a getValue call with the same casts, so composition logic, group keys and the remember behaviour tied to the expanded object do not change.

The simpler route is to keep the Compose types in this class only. I'd rather not, because the sibling lambdas (LotListContent, LazyListBuilder, ReportScreen, CategoryDialogContent) are moving to the same types, and mixed signatures would force casts at the construction sites. Because MutableValue is still a MutableState, it still fits anywhere a MutableState is expected. The tightening goes the other way: whoever builds LotExpiryItem must now pass MutableValue and StateHolder2 instances. I need to check each constructor call and make sure the remembered states it passes really implement these interfaces. A test should render the item with expanded set both true and false and with a lots list that has entries inside and outside the horizon. It should confirm that toggling still works through the same holder.